PathRequestApi declares postPath and deletePath as returning an opaque type, `z` from `g.b`, that says nothing to a reader. These interfaces should use the standard RxJava `Single` type by its real name, so the API is readable and matches the rest of the codebase.

Right now PathRequestApi imports `g.b.z`, and both Retrofit methods, postPath (POST) and deletePath (DELETE on "{suffix}/{id}/{prefix}"), return `z<String>`. The name is unclear. The same `g.b.z` import shows up across many other interfaces, such as NameProvider, TokenProvider and the various page APIs, and every one of them is being moved to `io.reactivex.Single`. So this file should follow the same pattern. I swap the import and change both return types to `Single<String>`. The paths, annotations and the three @Path parameters stay exactly as they are.

I'm not adding a wrapper or alias. Callers should see plain `Single`. Callers of postPath and deletePath probably subscribe to the result or chain it. They still need a check to confirm they compile against `Single` and don't refer to `z` themselves. The Retrofit setup needs a look too, to make sure its RxJava call adapter produces `io.reactivex.Single`. A good test builds the interface through Retrofit, calls postPath and deletePath, and asserts that each emits the response body string.